The full-screen ad page in FullVersion has two problems. When it downloads the ad image, it never closes the stream or the HTTP connection, so every run leaks them. When the ad is skipped or finishes, it calls startActivity with aidIntent, which may never have been set, and that can crash the app. The image download should always release what it opens, and leaving the ad screen should never crash when there is no target intent.

Right now the ad-loading routine calls ok_http, reads the reply, and then opens an HttpURLConnection to adImageURL inside the try block. It takes localInputStream from that connection. The catch blocks only print stack traces, and nothing ever closes the stream or disconnects. Because the connection is declared inside the try, a cleanup block can't reach it. So I'll declare it as null before the try and add a finally. That finally closes localInputStream if it isn't null, with its own try/catch, sets it to null, and calls disconnect on the connection if it exists. Putting the cleanup in finally, not at the end of the try, means it also runs when an exception is thrown after openConnection. Resetting the stream field to null keeps a stale, closed stream from being reused later. I still need to check that nothing downstream reads localInputStream after this method returns.

For the crash: aidIntent is probably only assigned on some branches of the reply parsing, so it can still be null. In the click-handler else-branch and in the handler's msg.what == 2 path, I'll guard startActivity with a null check. pageChange and finish still run either way, so the user still leaves the ad. The msg.what == 1 path stays as it is. A test should cover a server reply that leaves aidIntent null and confirm that skipping moves on without a crash. It should also fail the image download and confirm the connection is still disconnected.